Several AR helpers misbehave at the edges, and the rule tests do not catch it. When a download or CDN upload answers before anyone starts waiting, the waiter still sits out its whole timeout, and a finished but failed download is reported as timed out. A marker zip whose entry has corrupt compressed data is not reliably rejected as invalid marker data. Building a relative path to a target outside the base does not climb out with "..". One existing test is also flaky because it deletes a file that a background fetch then recreates. All of these should behave predictably and be covered by tests.

In DownloadWaiter, complete sets downloadSucceeded and calls notifyAll, and waitForResult calls lock.wait(timeout) unconditionally. If complete runs first, the notify is lost and the caller blocks for the full timeout. The waiter then sets timedOut from !downloadSucceeded, so a download that finished with a failure looks like a timeout. I am adding a done flag that complete sets under the lock. waitForResult waits only while it is false, and timedOut becomes !done. A polling loop or a latch would also work, but one flag under the existing lock is the smallest fix. CdnUploader.UploadWaiter probably has the same early-answer problem, so I need to check it and give it the same treatment.

The test pins this down by calling complete(true) and then waitForResult(30000L). It does the same for the upload waiter with onResult followed by await, which it reaches by reflection because the constructor takes the outer CdnUploader and is not public. It asserts the results and that the whole test takes under 10000 ms, which fails clearly if either waiter still sleeps out its timeout.

For marker loading, I build a valid zip and overwrite the byte at 30 plus the entry name's length. That is the first byte of the entry's data right after the local header, since there is no extra field. Writing -1 there gives an invalid deflate block type, so inflating throws partway through reading. loadMarkers should turn this into DAT_INVALID, the same as a non-zip input or an escaping entry name, and not another error. The extraction code probably needs its read loop wrapped so stream errors map to that result.

For FileUtils3.buildRelativePath, I want "/a" to "/x/y" to give "../x/y". When the base is relative ("a") and the target absolute, no relative form makes sense, so the target comes back unchanged. Separately, the earlier prepare test deletes configured right after library.delete(). The first unzip removed that file, so it is fetched again in the background and can reappear after the delete. I wait for it to exist before deleting it, so the following steps see a stable state.